The screen tests repeat small helpers. AlbumListTest has its own way to find an album's row by bucket name, and GalleryTest locates "Movies" with a hand-written loop. The helpers that read list rows and click dialogs also live in ScreenTest, away from the launch stubs. I want these helpers shared in one place so every screen test uses the same lookups.

Right now AlbumListTest defines row(name), which walks albums.albums and returns the index whose bucketName matches, or throws an AssertionError naming the album. GalleryTest's openMovies does the same search inline with a while loop that has no failure message. The rows(ListView) helper in ScreenTest reads text1 and text2 from each adapter view. I plan to move row(name) up into ScreenTest so that both tests inherit it, and to make openMovies call row("Movies"). I'll import rows statically from stubs.Launch instead of keeping it in ScreenTest. Putting it next to the launch stubs probably lets non-screen tests use it too.

While I'm there I'll drop return values nobody reads. clickDialog will return void, and so will GalleryTest's renameTo. Both of those still need a check for any caller that uses the result. The unused AlertDialog, TextView and List imports can go. The tests should still pass unchanged, and a missing album should fail loudly with its name.